Tests in the app's Robolectric suite leak state into each other. The stub server starts once per class and keeps whatever earlier tests changed. RxBus keeps listeners registered by screens from earlier tests, because statics outlive a test. Each test should begin like a fresh process on a fresh install, so that results do not depend on test order.

Right now AppTestBase starts server.StubServer on port 8086 in a static @BeforeClass method. Every test in a class therefore shares one server, and data one test creates or edits is still there for the next. RxBus is a singleton. Its subscriptions live in a map field named "subjects", and under Robolectric that map survives from test to test. Activities built by earlier tests can leave subscribers that still react to posts. Per-class startup also leaves the next class with whatever the last one did.

My plan is to turn startServer into an instance @Before method. It calls StubServer.stop() and then start(8086), so the server is back at its seed before every test. It then clears RxBus's subjects map through reflection, because RxBus offers no public reset. stop() has to be harmless when nothing is running yet; I still need to check that. The reflection ties the tests to the field name "subjects", so renaming that field would break them loudly. That is acceptable. The AreaTestBase @After idle duplicates the base's own settling, so it can go. Subclasses such as BooksTest and ReadTaskTest can then extend AreaTestBase directly; BooksTestBase probably existed only to work around this leakage. A good check is running tests in a different order and getting the same results.